The overlay text test covers colour and shadow, but it never exercises the text styling controls. Bold, italic and right alignment can break without any test failing. The same goes for the adjust panel's transparency bar. I want the existing overlay text test extended to cover these controls before the text is applied, so that a regression in any of them shows up.

OverlayToolsTest already builds a text overlay and drives the editor with Editor.tap. It then checks the shadow colour, the text colour and the drawn pixels before tapping llApply. Nothing checks the typeface, the gravity or the alpha of text.textView. I'll add steps just before the under/shown check. The steps tap ivTextBold and ivTextItalic and check getTypeface().isBold() and isItalic(). They tap ivGravityRight and compare only the horizontal part of getGravity() to Gravity.RIGHT, because the vertical bits may be set too. This needs imports for Gravity and SeekBar.

For transparency I drag activity.transparencySeekBar the way a user would, with Editor.stroke, rather than calling setProgress. Calling setProgress directly might skip the user-driven listener path that I want covered. Opening ivAdjustText must leave alpha at exactly 1. A stroke that stays at the bar's midpoint should give progress below 100 and an alpha equal to progress/100. Dragging to twice the midpoint, the right edge, should bring alpha back to 1. I compare with zero tolerance, which assumes the code maps progress to alpha as exactly progress/100f; I still need to confirm that. The later pixel checks run after alpha is back to 1, so they should be unaffected.